The file-choose screen for contract checks must keep reacting when an add request succeeds: it should refresh user info and open the check-status screen. Its view model now exposes that result differently, so the screen has to follow the new accessor. A spacing slip in the order request map should also be tidied.

Today `createObserver` reads `mViewModel.addResult` as a property. On each emission it posts `UserInfoRefreshEvent` and starts `ContractCheckStatusActivity`. The view model probably now hands that LiveData out through a getter function, likely so the mutable holder can stay private, which means the property reference no longer resolves. I will switch to the function call rather than restore a public property, because the view model's shape is the thing being settled. Other screens are going the opposite way, for example `typeListResult` and `updateInfoResult` becoming property access, so each call site follows whatever its own view model now offers. The observer body stays the same.

In the pay request map, `"source"to source` only needs a space. The keys and the rule that leaves `couponId` out when it is 0 stay as they are. A test should confirm that a successful add still refreshes user info and opens the status screen.